The dialog classes are full of redundant casts on findViewById results, plus clumsy throwaway temporaries. In PhotoBrowsingDialog this includes the views looked up in setup and the indicator children in updateIndicator. These casts trigger "redundant cast" warnings and make simple code harder to read. The code should be trimmed to its plain form, with no change in how the dialogs behave.

In PhotoBrowsingDialog, the setup code casts each window.findViewById result to PhotoViewPager or LinearLayout. Window.findViewById is generic, so the fields' declared types already fix the return type, and the casts only produce lint noise. I'm dropping them, the same way I'm handling ConfirmTwoBtnDialog and WebviewDialog. updateIndicator has a different problem. It fetches the old and new children as View, checks both for null, and then casts them into separate oldImage and newImage locals. I'd rather cast to ImageView when fetching and call setImageResource directly on those variables, which removes one pair of locals.

The edge case I need to check is the null path. getChildAt returns null for an out-of-range index, and casting null to ImageView is legal in Java, so the existing null guard still works. One small difference remains: the cast now happens before the guard. If a child ever weren't an ImageView, it would fail even when the other child is null. The indicator children are probably all ImageViews, but that still needs a look where they are added. Since this is pure cleanup, a test only needs to pin that swiping still updates the indicator images exactly as it does now, and that a position with no child doesn't crash.